Throughout the level controller, every local variable and parameter that holds a board piece or an active actor is called `lb`, and the second one in the gravity routine is `lb2`. The name says nothing about what it holds, so the painting, counting, explosion, spawning and gravity code is hard to follow and easy to misread when editing. I want these names to describe their contents while the game behaves exactly as it does now: same painting order, same counts, same explosions and drops, same falling. No other file should need to change.

The controller walks the `board` grid and the fixed `actors` array, 15 slots, in many places. Each walk copies an element into a scratch variable named `lb` (typed `Sprite` in painting, `advanceTimers` and `checkGameOver`, and `Actor` elsewhere) and then reads `side`, `kind`, `flags`, `row`, `column`, `x` or `y` from it. The same name is used for parameters: `addActor`, `removeActor`, `spawnDrop`, `updateCellPosition`, `placeBlock` and `applyGravity` all take an `Actor lb`. In `applyGravity` a second `lb2` holds whatever sits in a cell of the same column, starting with the neighbouring one. Nothing is broken. The only problem is that the name is unclear and tells a reader nothing.

I'm renaming `lb` to `piece` everywhere in this file and `lb2` to `other`. `piece` fits both the board cells and the loose actors, because actors here are board pieces that have left the grid: falling ones, drops spawned by `spawnDrop`, and ones knocked off by gravity. I considered `actor`, since most of the declarations are typed `Actor`. But `spawnDrop` already has a local `Actor actor` for the new drop, so using that name for the parameter would clash and force a second rename there. `cell` is also a poor fit, because `getCell` returns the occupant, not the slot. In `applyGravity` the second variable is always "the piece in some cell of this column", the piece's own cell included, so `other` reads naturally beside `piece` and avoids a meaningless numeric suffix.

The rename is purely lexical, so I must keep every expression's structure intact. That includes the long condition in `allCellsPass`, the assignment-inside-condition forms such as `(piece = getCell(--column, row)) != null` in the 0x20 case, and the `findRandomCell` loop that resets the variable to null when it rejects a cell. Nothing gets reordered or simplified along the way. I need to watch scope collisions. In the explosion switch, the 0x10 and 0x20 case blocks each declare their own `Actor lb` next to `tmp`, `row`, `column`, `r` and `c`. I should check that no other `piece` is in scope in those blocks or in the enclosing method, and the same in `loadLayout`'s placement loop, where the variable sits beside `col`, `row`, `kind` and `flashing`. A fresh name that shadows a field would also change meaning quietly. I should confirm the class has no static field called `piece` or `other`.

Parameter names are not part of a Java method's signature, so callers of `addActor`, `removeActor`, `spawnDrop`, `placeBlock`, `updateCellPosition` and `applyGravity` elsewhere need no edits. That matches the expectation that only this file changes. Identifiers inside this file that merely contain "lb" as a substring must stay untouched. A careful whole-word replacement, followed by a look at each hit, is enough.

Edge cases are mostly about the loops that depend on the variable's previous value. The reverse walk over `actors` in `processPending` breaks on the first null, and `findBottomCell` returns the first non-null from the bottom, or null. Renaming must not turn any of these into a fresh declaration inside the loop, because that would change which value is returned or tested after the loop.

For verification, the file must compile with no new warnings about shadowing. Behaviour should be identical, so any existing tests around board counting (`countType0`, `countType1`, `countType2`, `countTypeRest`, `pieceCount`), game-over detection, explosion countdowns and gravity should pass unchanged. If I add a check, it should cover `applyGravity` on a column with a gap: a friendly piece below must make the pieces above get a `yTarget` lowered by `tileHeight` times the gap, and without a friendly piece below they must be moved into `actors` and cleared from `board`.